When an upload endpoint replies with a plain, non-JSON body such as "100", the Europe request helper throws while parsing it instead of returning the text. It should hand back any response body unchanged and still raise the 209 event when a JSON reply carries ResultMessage "209".

Right now, after the helper decodes the response bytes with the request charset, it always builds a JSONObject from the text and calls getString("ResultMessage"). A bare body like "100" is not JSON, so the constructor throws. A JSON object that has no ResultMessage key throws too, because getString demands the key. In both cases the caller never gets the body, even though the only reason for the parse is to decide whether to post 209 on the EventBus.

I am making the parse conditional. I check whether the text starts with "{" and use optString, so a missing key just means no event. The body is assigned to result as it came, unless the parse throws. A JSON body that starts with "{" but is malformed would still throw, which I accept. The test should assert that a plain "100" reply to the log upload URL comes back as "100", matching the existing httpsPost assertion.